The sleep-time screen and several sibling settings screens read poorly. The field holding the `SyncManager` singleton is called `basisLocalData`, which suggests a local data store rather than the sync manager it is. The stored sleep record is `hisSleepTime`. The two calendars that build the start and end times are `c` and `ec`. The same misleading field name appears in the alarm clock, main settings, sleep goal and step goal screens. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, and behaviour should not change.

In `SetSleepTimeActivity`, `onCreate` fetches `SyncManager.getInstance()` into `basisLocalData` and finishes if there is no account. It loads the member's stored sleep record into `hisSleepTime` and reads only the hour and minute from its `startTime` and `endTime`, in the local zone. Its `isEnable` flag sets `timeSwitch`. It then loads the alarm clock through the same object. The save path builds two calendars, `c` and `ec`, on today's date. When the end is earlier than the start, it moves `ec` to the next day. It then calls `saveSleepTime` with both millisecond values and the enable flag. None of this is wrong. The names just hide what the code does.

`basisLocalData` is the worst of them. It is a `SyncManager` everywhere it appears, and it is the object that saves alarm clocks, goals and members, so a name that sounds like a passive local cache is misleading. `hisSleepTime` reads like "history" or like some other person's record, when it is simply the saved sleep time for the current member. `c` and `ec` force the reader to follow which calendar becomes the start and which the end. That matters most in the next-day roll, where getting them backwards would be easy to miss.

I will rename them to `syncManager`, `savedSleepTime`, `startCalendar` and `endCalendar`. I considered dropping the field and calling `SyncManager.getInstance()` at each use. That would change more lines, and it would lose the single fetch that the account check in `onCreate` relies on, so renaming the field is the smaller and clearer step. I will keep `savedSleepTime` as a field, not a local, because I am not changing structure here.

Behaviour has to stay exactly as it is. A stored record still overrides the 23:00 to 08:00 default. An end strictly earlier than the start, comparing hour first and then minute on equal hours, still moves to the next day. Equal times still end at the start on the same day. Seconds and milliseconds still come from the current moment. Turning the sleep time off still sets the alarm switch state to 0 and saves it only if it was non-zero. When the sleep switch is on, the alarm still takes the end hour and minute.

The same `basisLocalData` field exists in `ClockActivity`, `SetMainActivity`, `SleepGoalActivity` and `SeekBarGoalActivity`, so I will rename it there too for consistency. While in those files I will fix a few other confusing names. `ClockActivity`'s `custom` dialog field becomes `dialog`. The misspelled `setStoketColor` on `RotationButton` becomes `setStrokeColor`, which means the method on that class and any other callers have to change with it. In the step goal screen, the day label currently gets `WeekGoalClickListener` and the week label gets `DayGoalClickListener`. Those names contradict their targets. I want names that say which label they serve, and the listener classes will need renaming to match. I still need to check what each listener actually does before settling the new names, so that I only rename them and do not swap what they do.

A test should pin down the arguments passed to `saveSleepTime` for three cases. For 23:00 to 08:00, the end falls on the next day. When the start and end times are equal, the end is on the same day. When the sleep time is off, the enable flag is 0. A test should also confirm that turning the sleep time off saves the alarm only when its switch state was non-zero. Together these show that the renaming left the logic untouched.